The click listeners and dialog callbacks in app.listeners still make calls to an unclearly named helper, ul.j_2.f(..., "this$0"), to check that the captured target is non-null. Some also contain unused locals such as int i2 = ProfilePopup.ZERO. This clutter hides what each handler does. Strip these leftovers so the handlers read plainly, and keep their behaviour unchanged.

In SwitchClickListener's onClick, case 0 casts target to MainActivity. It reads MainActivity.chatTab into a local and calls ul.j_2.f(this$0, "this$0"). After that it opens ProfileActivity only if PreferenceStore.getProfile returns non-null. The default branch casts target to ProfilePopup, reads ProfilePopup.ZERO into i2, which nothing uses, calls the same check, and then calls popup.showVipDialog(). Judging by the argument name, the ul.j_2.f call is probably a null assertion. The target is a final field set when the listener is built, and both branches dereference it right away. Dropping the assertion therefore changes at most which exception a null target would throw. Its purpose is unclear, though, so I should confirm that the method does nothing else before I delete it.

I will drop the unused i2 as well. The unused int i = MainActivity.chatTab in case 0 stays for now. The two chess request actions get the same cleanup. They also move from bk.a_2 and its method b to a readable DialogCallback.onClick(CallbackEvent), which means the classes that implement or invoke that interface have to change with them. A test should check that case 0 starts ProfileActivity only when a profile is stored, and that the default branch calls showVipDialog.